Controller stick and d-pad input leaves game actions stuck. Flicking an analog stick straight from one side to the other presses the new direction without ever releasing the old one. Returning the POV hat to centre after a diagonal releases only the horizontal direction, so the vertical one stays held. The game then sees two opposing directions, or a direction the player has let go of. Every direction should be released as soon as the input no longer points that way.

In the axis handling, when changeVal is a real action, the adapter calls game.keyDown(changeVal.code) and overwrites horizontalAction (or verticalAction) with no keyUp for the action already stored. A direct swing from left to right therefore leaves the left code pressed in the game. Before the new keyDown, I release the stored action, but only when it is set and differs from changeVal. Presses keep repeating while the stick is held past the threshold, so re-sending the same direction must not produce an up/down flicker. The vertical branch has the same gap and needs the same guard.

In the POV handler, the center case returns straight after releasing the horizontal action. The vertical action is only released on a later centre event, which may never arrive. I make centre release horizontal first and then vertical, within the same event, and return true. When both are already NO_ACTION it should break as before and fall through to whatever runs after the switch, so an idle centre event keeps its old result. I need to check that the code after the switch does not also treat a centre event as handled. Tests should cover: a left-to-right swing giving up(left) before down(right); a repeated same-direction event giving no keyUp; centre after a diagonal releasing both actions, horizontal first; and centre with nothing held returning the previous result.